The image grid adapter in the folder screen relies on an unclear helper class `a.u.t` and a bare `@BindView` with no view id, so image previews don't load reliably. It should load each preview through the app's shared image utilities and bind its preview view correctly.

Today `ImageAdapter` casts each item to a String URL and hands it to `t.U` from `a.u.t`, a helper whose meaning is unclear. Its holder's `imPreview` field has a bare `@BindView` with no id, so ButterKnife has nothing to bind it to. The bind method is `bindViewHolder`, which probably no longer matches what the `ItemViewHolder` base class declares. I'm switching to the shared `AppUtils.loadImage`, which `DetailFragment` also uses for its preview, rather than keeping a private copy of the loading logic. I'm renaming the override to `bind` and giving the binding `R.id.imPreview`, the same way `FilterAdapter` now names its ids.

`BaseViewHolder` calls `ButterKnife.bind` in its constructor, so the id has to match a view in `item_image`. That layout still needs a check. Items must still be Strings, and anything else throws `ClassCastException`. A test should confirm that binding a URL row loads into `imPreview`.